On the highscore screen, tapping the next-page button before the highscore list has arrived from the server crashes the client. Until the list arrives, the tap should do nothing: the page stays where it is and the player remains on the highscore screen.

In HangarController, the forward-paging branch reads Account.getInstance().highscoreList.wonDuels.length and compares it with highscorePosition + 120. It does this without checking whether highscoreList has been set. The list probably comes in asynchronously. A player who lands on the HIGHSCORE menu point and taps the forward arrow straight away therefore dereferences null, and the touch handler throws. I could prevent the tap by gating the whole highscore screen or hiding the arrow until data exists, but that touches rendering and state I don't need to change here. The smallest fix is to short-circuit the existing condition with a null check, so the tap is a no-op while the list is missing. I'll extend the comment to say so. The backward arrow probably needs a look too, if it ever reads the list.

The test sets MenuPoint.HIGHSCORE, nulls highscoreList, and sets highscorePosition to 0. It then sends a touchDown at x 685, which falls inside the 650–720 band on a 925-wide screen, with y offset by the camera centre. It asserts that the position stays 0 and the menu point is still HIGHSCORE. Afterwards it restores HANGAR so later tests aren't affected.